The app needs to get a fresh access token from the stored refresh token, and tell everyone who cares about the new session: the session store and the web cookie handler. The network module has nothing that builds this refresher or the set of listeners it notifies. Session listeners also now use the `auth.SessionListener` type in place of the old `sessionstore.SessionHandler`, so the refresher needs to be wired up against that type.

Today the network module's companion builds the main Retrofit 1 `RestAdapter`, with the endpoint, converter, `retrofitErrorHandler` and a lazily provided `Client`. It has nothing for token refresh. The factory classes `SessionHandlerSetFactory` and `AuthenticationServiceFactory` call `provideSessionHandlers` and `provideAuthenticationService`, and now use `Set<SessionListener>`. So the module needs two providers to match. The first returns `setOf(sessionStore, cookieSessionHandler)`, typed as `Set<SessionListener>`. It relies on `SessionStore` and `CookieSessionListener` both implementing that interface, which I still need to check. The second builds a `RetrofitAccessTokenRefresher` from that set, the `TokenStore` and a `RefreshTokenRetrofitService`.

For that service I build a separate `RestAdapter` rather than reusing the main one. It uses the same endpoint label, converter and `Client.Provider { clientProvider.get() }`, so the client is still only resolved when it is needed. It does not set the module's error handler, probably so refresh failures reach the refresher directly and are not mapped the way app calls are. `requireNotNull(endpoint.label)` makes a missing endpoint fail when the refresher is created, not on the first refresh.

Other users of `sessionstore.SessionHandler` probably also need moving to `auth.SessionListener`. A test should pin three things: the listener set holds exactly the session store and the cookie listener, the refresher is built with the given token store, and a null endpoint label throws.